When matchAll starts a batch of songs to match, the completion callback passed to it never fires. It fires only when there is nothing to match. Callers need to learn reliably when a matching run ends, including runs where real matching happens, so the callback should fire once the batch finishes.

Right now MatchAllTask calls the callback directly only on the empty path. When there are new songs it sets manager.matching to true, hands off to batchMatch and drops the callback. BatchMatchTask later announces the finish through notifyMatchFinished and clears matching, but it has no reference to the caller's callback. I'll keep the callback on the manager when the batch starts, and have BatchMatchTask invoke it and null it at the same point where it notifies listeners, before matching is cleared. That keeps the existing guarantee that a matchAll started from inside a finish handler is still rejected. Clearing the field means the callback runs once and is not reused by a later run. A null callback must still be allowed.

The test currently passes null and waits only for the song name to become "River Song". It should pass a callback that sets a flag, and the loop should also wait for that flag within the same deadline. That pins down that the callback fires on the batch path and not just on the nothing-to-match path.